LongArrayUtils has no way to break a long[] into fixed-size consecutive chunks. Callers that need this must write their own slicing loops. I want a utility that splits an array into pieces of a given size, with the last piece holding any remainder. Empty input should produce no pieces, and a non-positive size should be rejected.

LongArrayUtils already has helpers around copying and range checks, but nothing that cuts an array into pieces. Any code that wants to process a long[] in batches has to compute offsets and copy the pieces itself. I'll add a static split(long[] array, int chunkSize) that returns a long[][]. The outer length is the ceiling division (length + chunkSize − 1) / chunkSize. Each piece gets its own copy of min(chunkSize, length − pos) elements via arraycopy. Copies make the pieces independent of the source, which is simpler to reason about than handing out views.

A chunkSize of zero or less throws IllegalArgumentException, since the division would otherwise fail or mean nothing. An empty array gives an empty outer array without any special-casing. Tests should check that 5 elements in chunks of 2 give pieces of 2, 2 and 1. An exact multiple should give equal pieces with no empty tail. The tests should also cover the empty input, a chunkSize larger than the array (one piece), and the exception for 0 and negative sizes.